Editing a subject folder currently lets a user pick one of the folder's own subfolders, or anything deeper below it, as the new parent. The save goes through and the folder ends up inside its own subtree, which breaks the directory tree. Such a move should be rejected with an invalid-parent error, the same kind of refusal as choosing the folder itself as parent. Also, asking for a subject's detail with its configuration should report a missing subject cleanly.

When an existing directory is updated in the save path, I call validateParentNotSelf, validateParentDirectoryExists and validateDirectoryDepth, then updateDirectory. Nothing checks whether the chosen parent sits somewhere under the directory being moved. So a move under a subfolder passes, and the tree stops being a tree. I'll add a check right after the existence check: start at the requested parentId, follow each directory's parentId through getDirectoryDao().getById(spaceId, ...), and throw SubjectDirectoryInvalidParentException if I reach the directory's own id. The walk stops at an empty parent id, meaning the root, or when a lookup returns null. Walking up from the new parent costs one lookup per level. Loading the whole subtree of the moved folder would cost more, and the depth check already limits how long the chain can be. The self case is still caught first by validateParentNotSelf, so I keep that check. A test should save directory d1 with its own subfolder as parentId and expect error code 1020005, which is probably the code for the invalid-parent exception; I should confirm that.

Separately, getDetailWithConfig reads the subject through getDao().getById directly, so a missing id is not reported as such. I'll switch it to the domain's getById and declare SubjectNotFoundException. Callers may need to handle it, so they still need a look.